The login API interface's doc comments mostly repeat what the method names already say, such as "The countries a member's phone can be of" on the country list call or "Checks the code the phone got" on the verify-code check. There is also a section banner that adds nothing. The noise hides the few notes that matter: which return codes each call can give, what values a parameter accepts, and which calls also log the member in. Please trim these comments so only what the signatures cannot tell a reader remains. Behaviour must not change.

Almost every endpoint in this interface carries a KDoc line. Most of them restate the Retrofit method name in longer words. `getCountryProfileList` is described as the countries a phone can be of. `checkCellPhoneVerifyCode` "checks the code the phone got". `getShopThirdpartyAuthInfo` is "the shop's third-party sign-in page and button text". A banner line marks "the login screens' own calls". None of this helps anyone reading the code, because the method and path names already say it. Comments like these also drift from the code over time. Mixed in among them are a few facts a caller really needs, and those get lost in the prose.

I'm removing the comments that only restate a name and shortening the rest down to the part the signature can't express. The lookup of a phone's status keeps its return codes: API3011 has a password, API3012 is new and a code is sent, API3014 must reset. The Facebook login keeps API3071, API3072 and API3079. The Facebook phone registration keeps API3075 and API3076. For API3076 I'm spelling out "the day's limit is reached" instead of the terse "limit", since it is the per-day cap. `sendCellPhoneVerifyCode` keeps only that `by` is "SMS" or "Dial". `forceResetTorlaNixMemberPassword` and `finishFacebookMemberRegister` keep the side effect that they also log the member in. For the Facebook finish, the note also keeps that the call comes once the phone's code is checked. The shop auth-info comment loses its API3261 tag along with the rest. It gave only a code label, not an outcome a caller branches on.

I could rewrite every comment in a tighter form instead of deleting some. That would keep the redundancy in place, though, and leave lines that still need updating whenever a name changes. I could also move the return codes into named constants. That goes beyond a documentation cleanup and would touch call sites, so I'm keeping this to comments only. Annotations, paths, parameter names and return types stay exactly as they are. Nothing here should alter how Retrofit builds the requests.

The same trimming belongs in the code that uses these calls. In `LoginFlowController`, the long class comment becomes a two-line summary, and method comments that echo their names go. In `LoginChecksumPresenter`, the comments on `resend` and `dial` change to say which reused navigator callback signals the day's SMS or calls are used up. That meaning isn't obvious from the names. `MainViewModel` gets similar treatment for its flags and methods. Elsewhere I'll still need to look for comments that depended on the wording I'm shortening.

There is no behaviour to test. What matters is that the project still compiles and that the interface's signatures and annotations come through unchanged. The existing login flow tests, if they exist, should pass without any edits. If anything in them fails, I have touched code rather than only comments.